The method that updates an existing prescription in AddPrescriptionActivity is called updatePrescription2. The "2" suffix says nothing about what it does and suggests there is an older version or a second variant. That makes the code harder to read and search. The method should have a plain, descriptive name, and its behaviour and arguments should stay exactly as they are.

updatePrescription2 takes the medication list, the publish flag, the NIH list, notes and complain. It builds a PrescriptionInput from the current prescription's id and sends the update. Two places in this class call it. One is the save path, which runs when a prescription already exists and falls back to the stored notes and complain when the new ones are blank. The other is updatePrescriptionDraft, which passes false for isPublish. The numeric suffix is the only problem here. I want the name to be simply updatePrescription, next to updatePrescriptionDraft, so readers don't go looking for a first version.

First I need to confirm that updatePrescription doesn't already exist in this class or in BaseActivity. If it does, keeping the same parameter list would clash or silently override. Because the method is public, I also need to search the project for callers outside this activity, such as fragments or adapters that hold a reference to it. Those calls would have to be renamed too, or the build will fail. The body and the Javadoc stay untouched. No new test is really needed: a successful compile and the existing save and draft flows, still sending the same PrescriptionInput, are enough.